When keyword loading is switched off for the current thread, a log query that also filters on KEYWORD_ breaks: the search can no longer match on keywords. Filtering by keyword should still work, and the returned rows should still leave keywords out.

LogRepository currently builds its own statement in select(). It drops KEYWORD_ from the column list while NON_NEED_KEYWORD is set, and it overrides query(QueryFilter) to hand that statement to query(sql, filter). The filter's conditions are probably applied around that statement, perhaps as an outer query. If so, KEYWORD_ is not there to filter on once it is left out of the select. I would rather not patch the condition handling. Instead I'll override a selectColumns() hook, which probably needs adding to JdbcRepository, so the base query builds SELECT cols FROM SYS_LOG with its WHERE applied to the table itself. I have to check how the base builds that query. With the switch off, the hook returns "*", so plain reads work as before.

get(String id) should use the same hook, and the select() helper can go. The QueryFilter import then goes too, and the class comment should say filters may still name KEYWORD_. The test for keyword-less saving should query on both MODULE_ and KEYWORD_. It should still find the row, the row should carry no keyword, and a later get should return the content.